When a resident opens the rating dialog for a completed request and presses submit without choosing any star, what happens is not pinned down anywhere. Wanted: the dialog closes, she sees the usual feedback thank-you toast, and the work order's tenant rating stays at 0 (unrated) rather than being recorded as some score. A regression test should lock this in so a future change can't silently rate requests she never scored.

The test class already covers the happy paths around a request: opening it from Request History, rating it, signing it, and checking that the rate-us and sign buttons go away once those are done. What's missing is the case where the rate-us dialog is opened and the positive button is pressed with no star selected. I want to state the intended behaviour as a test: the submit still reads as a completed interaction, so the toast with R.string.feedback_thank_you appears, but the stored TenantRating for work order 10231 remains "0". Whether the current rating code already behaves this way or writes something else still needs a look. If it fails, the fix belongs in the dialog handler, not the test.

For setup I reuse the existing helpers: reset TenantRating to "0" on the fixture, start CommonActivity via the "Request History" menu entry, switch the ViewPager to page 1, and wait for the list adapter to hold 2 entries before opening the request. After clicking the dialog's BUTTON_POSITIVE I wait on ShadowToast.getTextOfLatestToast() matching the thank-you string, then wait for outstanding calls with AppHost.runUntilCallsDone() before reading the rating back. Waiting for calls matters: checking too early could pass even if a stray non-zero rating write were still in flight. The only new import needed is ShadowToast.